TabAdapter calls vlayout and TabLayout through opaque one- and two-letter methods such as a() and d(), so it is hard to tell what it does. It should use the readable library method names, the same as the sibling adapters, so maintainers can follow and change it.

TabAdapter overrides a() to return a com.alibaba.android.vlayout.b_2, and in binding it calls tabLayout.d() and then tabLayout.a(tabLayout.a().a(...)) once for each tab string. These names say nothing. The sibling adapters (TabAdapter2, PromotionHeaderAdapter, ClearFooterAdapter) are moving to onCreateLayoutHelper returning LayoutHelper, and to removeAllTabs, addTab, newTab and setText. I'll rename this file the same way so it keeps overriding the same base method and compiles against the same API.

Behaviour should not change. The old tabs are still cleared first. When tabs.length is 0, nothing is added. Otherwise each string becomes one tab, and its text is the styled KeyboardResizer result. A test should bind a holder twice with different arrays and check that the tab count matches the latest array, which shows the clear still happens. I should also check that the `l` layout helper still compiles against the renamed return type, and look over the rest of the project for callers that still use the short names.